The chat media view holder, like several other view holders and adapters in the app, types its click callbacks with a return type `n.o`, whose name says nothing. It also toggles the play button through a visibility helper whose name no longer matches the shared view utilities API. The media holder should declare its listeners with the standard Kotlin `Unit` return type and use the current visibility helper. This keeps it consistent with the rest of the view layer, so it compiles and reads clearly alongside its siblings.

MediaViewHolder keeps a two-string callback, `n.u.b.p<String, String, o>`, where `o` is imported from `n.o` and serves as the callback's return type. The constructor takes the wildcard form `p<? super String, ? super String, o>` and narrows it with an unchecked cast. During bind, the play button is shown only when `mediaBody.videoUrl` is non-null, through `ViewUtils.setVisible`. The same return type appears in SelectedUserViewHolder, StateViewHolder, ChatFileMessageHolder, StateAdapter, VariantValueViewHolder and VariantAdapter. Those classes are moving to `kotlin.Unit`, and SelectedUserViewHolder is also moving from `setVisible` to `ViewUtils.show`. This file has to follow, or its listener types will not line up with the callers that build them.

The least invasive way is to swap the import to `kotlin.Unit` and keep the short name. Other files use the fully qualified `kotlin.Unit` inline, and either form works, but this file already imports short names. I keep the unchecked narrowing cast as it is: a listener that accepts supertypes of String still accepts String, so the reasoning in the existing comment still holds. The visibility call becomes `ViewUtils.show(imageView3, mediaBody.videoUrl != null)` with the same boolean argument. I should still check that `show` hides the view when passed false, the way `setVisible` did, so a recycled holder does not keep a stale play button.

A test should pin two things. Binding a video message and then an image message on the same holder must leave the play button hidden. A click must invoke the listener with the current message's media.